The Tornado replay controls fall short of the Legacy controls in two places. A track the viewer picks in the track chooser is neither remembered nor applied as their preference. When a replay ends with a next video, the end control appears, but the next video is neither counted down nor started. The Tornado controls should save picked audio and subtitle tracks. They should also follow the config's next-video timer, given in seconds: count down when it is set, and start the next video right away when it is not.

In the Tornado replay control, the end-of-content path shows the end control and fades it in, then stops. The next video is queued nowhere. The track chooser mediator is attached, but no listener reports picks, so an audio or subtitle choice is lost. I want to match what the Legacy controls do. I will fetch a preferred-tracks manager from the controller scope, forward the player to it from setPlayer, and save audio (label and role) and subtitles (label and role, with SubtitleRole.NONE when subtitles are turned off). For the end, I read "defaultTimerNextVideo" from the profile data, convert seconds to milliseconds, and start the end view's countdown when the value is positive. Otherwise I call playNextVideo at once.

That config read changes how the replay tests run. Their config maps do not set "defaultTimerNextVideo". I don't know how a missing key reads, so I will set it to "0" in each map to pin the immediate path. That way the tests don't depend on a countdown running in Robolectric. This test file, the layout media item test and the cast button test all need the key.

This file also looks up the control's buttons by view id. The play/pause and up buttons now have to be found under playPauseButton_playingControl and imageButton_playingControl_up, the names the Tornado playing control view probably uses. The picture-in-picture test clicks play/pause and then checks that the activity stays out of the window. The finishing test clicks up and checks that the activity finishes. Both stay as they are apart from the ids. A further test should pin that a zero timer plays the next video straight away, and that a track picked in the chooser is saved.